The video and JS-bridge test classes each carry their own private copy of the same QR-decoding helper, one called `qr` and one `qrText`, along with duplicate zxing imports. Any fix or tweak to how tests read a QR code has to be made twice and can drift. Tests that check shared images should use one common way to read the QR text.

Today VideoTest has a private static `qr(Bitmap)`, and JsBridgeTest has a private static `qrText(Bitmap)`. Both have the same body: copy the bitmap's pixels into an int array, wrap them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and return the text from QRCodeReader. Both test classes extend AppTest, so the base class is the natural home for one protected static `qr`. It gives subclasses a single name to call. Moving it there means AppTest needs the Bitmap import and the four zxing imports. VideoTest drops its own copy and those imports, and its existing calls to `qr` should then resolve to the inherited method with no change.

JsBridgeTest also drops its copy and its four reader imports. It still needs BarcodeFormat, BitMatrix and QRCodeWriter for generating codes. Its assertion that the shared image decodes to "poster-3.png" switches from `qrText` to `qr`. I'm keeping the method static and the behaviour identical, so no new test is needed. The existing share assertions in both classes already cover it and should still pass after the move.